The layout-binding test skips itself whenever the data binding mapper class is missing from the build. That skip was a stopgap until every binding compiled. Now the test should always run and fail if a layout can't inflate through its binding.

Right now everyLayoutInflatesThroughItsBindingWithEveryBoundView starts with assumeTrue, backed by the inBuild helper's Class.forName probe for androidx.databinding.DataBinderMapperImpl. When the class isn't found, JUnit marks the test skipped instead of failed. The comment says this is because DataBindingUtil needs the mapper, and the mapper compiles only once every binding does, which the exclude list tracks. My understanding is that all bindings now compile, so the mapper is always there. If so, the guard can only hide a regression. If some binding broke later and the mapper dropped out, the test would go quiet instead of red.

So I'm deleting the assumption, the inBuild helper and the Assume import, with no replacement check. A missing mapper should fail loudly. I should probably confirm the exclude list is really empty. Apart from the missing guard, the test body stays as it is.